The app tests that launch the app and open the course list are slow and unreliable. The splash screen does its work in a background task, and the shared test base waits for the next activity by idling the main looper and sleeping in a loop. If the background work is slow, the test fails with "no activity was started". Every launch pays for the sleeps, and every test that uses the helpers has to declare InterruptedException. The background work should finish in a fixed order, on the test's own schedule, with no sleeping and no timeout.

Today startLauncherActivity builds the activity and then idles the main looper. waitForStartedActivity loops up to 1000 times. Each pass idles the main looper, checks the application for a started activity and otherwise sleeps 10 ms. The app's AsyncTask runs on a real executor thread, so the test can only poll until that thread posts its result back. That is why the timing is loose and why InterruptedException spreads through the helpers and into every test in AppLauncher, LaunchTest, CourseActivityTest and QuestionActivityTest.

Instead of polling, I want the test to own the background work. Robolectric's paused looper mode has ShadowPausedAsyncTask.overrideExecutor, and a PausedExecutorService only queues tasks until runAll is called. I install a fresh one in the @Before, next to the MainApp static reset, so no queued work carries over between tests. I keep it in a static field because the helpers are static. A custom executor passed to executeOnExecutor would also work, but it would mean touching app code. Overriding the AsyncTask executor keeps the change inside the test base.

The new helper runs every queued background task, then idles the main looper so onPostExecute and any startActivity run, then returns the next started activity. Since nothing runs before that call, the extra idle in startLauncherActivity adds nothing, and start can just return the setup activity. One edge case: if no background task starts an activity, the helper returns null and does not raise an assertion. Callers like LaunchTest dereference the intent right away, so a missing start still fails, just less clearly. Another: runAll should also run tasks queued while it is running, which I still need to check in PausedExecutorService. launchToCourseList and all the callers lose their throws clauses.

The tests should pin down that the launch leads to CourseActivity deterministically. They should also check that the assets really are copied before the list is built. Starting the course list in LaunchTest and asserting that the ListView has three children checks that the background copy finished before the list was built.